On the history screen, when a refresh comes back with an empty or missing history, the empty view appears but the old rows stay listed under it. The list and the empty state then contradict each other. Separately, if the storage permission request is interrupted and returns no results, the permission callback crashes instead of treating it as a refusal. Both should behave sensibly.

In HistoryActivity's response handling, `mData` is cleared and refilled only when `data.historyRecord` is non-empty. The else branch just makes `vEmpty` visible. So a refresh returning an empty or null list leaves the previous rows in `mData` and on screen. The simple fix is for that branch to clear `mData` and call `adapter.notifyDataSetChanged()` before showing the empty view. That way the adapter's contents always match what the server last said. Hiding the RecyclerView instead would leave stale data around for the next bind, so I prefer to clear it. The comment describing the branch needs updating to match.

In `onRequestPermissionsResult`, the `readOrWrite` case reads `grantResults[0]` directly. An interrupted request can deliver an empty array, and that index throws. I'll guard it with `grantResults.isNotEmpty()` so an empty result falls into the refusal branch, which prompts a retry. A test should load a non-empty history, then an empty one, and check that the adapter has no items and the empty view is visible. A second test should deliver an empty grant array for `readOrWrite` and confirm it does not crash.